In LibView's table setup, the column that shows "Title" is held in a local variable named `pvxFileLocation`. The name suggests a file-location column, which misleads anyone reading or extending the sort and column code. Rename the variable so its name matches the column's purpose. Behaviour should not change.

Where LibView builds its table, each TableColumn gets a local variable: `typeColumn` for "Type", `pvxFileDateColumn` for "Date", and so on. The column whose header text is "Title", width 180, sharing `sortListener`, is stored in `pvxFileLocation`. It is probably left over from when the column showed a file location. The name is wrong and also breaks the `...Column` suffix the neighbouring variables use. I'll rename it to `titleColumn` to match its header and `typeColumn`.

This is a local rename only. Header text, width, SWT.LEFT alignment, column order and the listener registration all stay the same. Anything that finds this column by index or by header text, such as the sort listener, therefore keeps working. I still need to check that the variable isn't used further down the method under the old name, and that `titleColumn` doesn't clash with another local there. No behavioural test is needed beyond confirming the table still shows a sortable "Title" column in the same position.